The learning path screen misbehaves in three ways. It can crash when the saved scroll position no longer fits a freshly loaded, shorter section list. It wipes a good path to the empty state when only the word-card request returns nothing. And it writes the grade text after the fragment is detached. The screen should stay stable and show correct content in all three cases.

When sections load, the sheet description reads `sections[firstVisiblePosition]`. `firstVisiblePosition` is remembered from earlier scrolling, so after a reload that returns fewer sections it can point past the end and throw. Clamping the index to the range from zero to `sections.size - 1` keeps the description on a real item. I clamp instead of resetting to zero so the user's place is kept whenever it is still valid. The `isNotEmpty` check just before it already guarantees the range is not inverted. The word-card callback calls `showEmptyState()` whenever its data is null, even if sections are already loaded. That hides a path that is fine, so the empty state should only appear when `sections` is empty as well.

The grade listener holds the fragment directly. It only checks that `gradeText` is not null, but the views may still be referenced after the fragment is detached. Returning early when `fragment.isAdded` is false closes that gap. Tests should cover three cases: a stored position beyond a shorter list, a null word-card reply with sections present and with none, and a grade reply arriving after detach.